The DI factory classes across the app implement a `ProviderFactory` interface spread over inconsistent packages (`provider`, `factory`, `di`), with null checks coming from `CheckedValues` under differing package names. The wiring needs to sit on Dagger's factory contract and its null-check helper, so that these factories build and compose with the rest of the Dagger-based graph.

Right now `LoginRemoteSource_Factory` implements `provider.ProviderFactory<LoginRemoteSource>`. It keeps a `ProviderFactory<LoginApiService>` field, takes the same type in its constructor and in `create`, and defers getting the login service until `get()` runs. The problem is the contract itself. This class and its siblings reference `ProviderFactory` from three different packages, so the types can't reliably be passed to one another. `LoginApiServiceProvider` will implement `dagger.internal.Factory`, so its peers have to agree on that contract. Aliasing or wrapping the old interface is an option, but it would leave two contracts in use. A straight type swap is simpler.

In this file I switch the import to `dagger.internal.Factory` and change the implemented interface, the field type, the constructor parameter and `create` to match. The body of `get()` shouldn't need changes, since it probably only calls `get()` on the stored provider; I'll check that. Other callers that pass a `ProviderFactory` into `create` still need a look. A compile of the graph, plus a test that `get()` returns a `LoginRemoteSource` built from the provided service, pins this down.